Several test classes each carry their own copy of the same wait loop. It finds the vendor list view and polls until its adapter holds more than the footer row. The copies also differ in their comments. I want one shared way to wait for vendor rows, so the tests stay consistent and future tests don't copy the loop again.

Today VendorListTest's rows helper, a test in HomeTest and a test in LocationTest each look up R.id.lview on a VendorListActivity. Each then passes TestSupport.await an anonymous Callable that checks whether getAdapter().getCount() is greater than 1. That check exists because the footer is always present, so a count of one means the server's rows haven't arrived. The three copies are identical apart from their comments. TestSupport already holds shared waits like awaitStarted and awaitDialogMessage, so it is the natural place for a helper that takes the Activity and returns the ListView once rows exist.

I keep the helper narrow. It does the lookup and the wait only. VendorListTest still calls shadowOf(list).populateItems() itself, because the other callers only read the adapter. After the swap, LocationTest no longer needs the await or Callable imports. HomeTest and VendorListTest keep importing await, probably for other uses, and that still needs a check. The condition stays exactly greater than 1, and the existing assertions stay as they are: five items in LocationTest, vendor ids 101 onward and 108.